The view model factories still resolve the saved-state handle through the unclear type name `androidx.lifecycle.H_2`. They should request it as `androidx.lifecycle.SavedStateHandle` so the dependency is readable and matches the rest of the project. That way `NewsFeedViewModel` gets the same handle the navigation code passes around.

In case 1 of `ServiceFactoryLambda`, `NewsFeedViewModel` is built from a `NewsRepository` and a handle that is resolved by type lookup against `androidx.lifecycle.H_2.class` and cast to that type. Elsewhere the same handle is being moved to `SavedStateHandle`, and the lookup is keyed on the class object. If this site keeps asking for `H_2`, it probably stops matching what the container provides, or at least reads inconsistently. The fix is to change both the cast and the class passed to `A_2.a` to `SavedStateHandle`. I leave the repository lookup and the argument order alone.

The same swap has to happen in every other factory that resolves the handle: the `NewsItemViewModel`, `ChannelsWhitelistingViewModel`, `SmsViewModel` and `ZalviLioViewModel` definitions. It also applies to the screens that read the handle directly, which move to `getStateFlow(key, null)`. Other remaining uses of `H_2` still need a search. A test should check that `NewsFeedViewModel` resolves from the scope and receives a `SavedStateHandle`.